The onboarding screen's setup code casts every view it takes from its view binding back to the type the binding already gives it: the pager, the circle indicator, the skip and next text views, the next-arrow image and the start-now button. Other fragments do the same. These casts add noise, hide the fact that the binding is typed, and would mask a real type mismatch after a layout change. The setup should use the bound views directly, with no change in behaviour.

In this setup block the fragment reads onboardingViewPager, circleIndicator, skipTextView, nextTextView, nextArrowImageView and startNowButton from getBinding() and casts each to ViewPager2, CircleIndicator3, TextView, ImageView or MaterialButton. The binding probably already declares those fields with exactly these types, so every cast is an upcast to the same type and does nothing at runtime. The same pattern shows up in SuccessFragment, PermissionsFragment, SupportFragment, InviteFragment, PendingSessionsFragment and SettingsFragment, and I'm cleaning those up in the same pass. I'm only dropping the casts. I'm not rewriting the repeated getBinding() calls or collapsing pager and vp2 into one variable, because that would go beyond a mechanical cleanup.

The order has to stay the same. The adapter is set before the indicator is bound so the indicator can read the page count. Listeners are then attached with OnboardingClickListener ids 0 through 3, and the PageChangeCallback is registered last. The main thing to check is that each binding field's declared type is the cast type or a subtype. If a field were declared as a plain View, removing the cast would stop compiling where it is assigned to a typed variable, though not where only setOnClickListener is called, and setViewPager needs a ViewPager2. A successful compile is the real test here. A quick UI check should confirm that the indicator still shows the right page count and that skip, next, the arrow and start-now still respond.